The space repository's read methods are typed loosely. Activity-by-asset and comment lookups are declared as lists of nullable items, though the items are never meant to be null. The asset listing sorts the mapper's list in place. Callers should get non-null element types and a list they can sort without mutating what the mapper handed back.

Right now getActivityByAsset and getComments in SpaceRepositoryImpl declare List<ShareDraft?> and List<ActivityComment?>. That pushes null checks onto every caller even though the mapper output should hold real items. getActivityAssets takes ActivityAssetMapper.map's result and calls sortWith on it directly, which only works if that result happens to be mutable, and it reorders the mapper's own list. I am tightening the return types to List<ShareDraft> and List<ActivityComment>. That probably requires SpaceActivityMapper.map and SpaceCommentMapper.map to return non-null element lists, so I need to check them, along with the SpaceRepository interface signatures and any callers that currently null-check.

For the assets, copying with toMutableList() before sorting costs one copy. In exchange, the method no longer depends on the mapper returning a mutable type. The comparator stays as it is: ascending by role, and because sortWith is stable, equal roles keep the DAO order. A test should pin down that ordering, including the tie case, and should check that the mapper's returned list is left unmodified.